In the look title content view, a highlighted range that ends at the very first character of the text (end index 0) is not highlighted. The middle and trailing parts are dropped, so text goes missing or is styled wrong. Highlighting should work for any valid range, including one at position 0.

The code cuts srcText into three parts around org_start_index and org_end_index. The leading text is taken only when org_start_index is above 0. The middle part is taken when org_end_index is above 0. The trailing part is taken when org_end_index is above 0 and below srcText.length() - 1. An end index of 0 is a real position: a range covering just the first character. Right now it fails both the middle check and the trailing check. So middletext and lasttext stay at whatever they held before, and the first character plus the rest of the string probably never get rendered as expected.

The fix is to treat 0 as valid by using >= 0 in both checks. A negative value still means "not found". The checks that compare against length - 1 stay as they are. Tests should cover a one-character text where both indices are 0, which takes the whole-remaining-string path. They should also cover a longer text with the range 0..0, giving an empty leading part, the first char as the middle, and the rest as trailing. A negative end index should still produce no middle part.